The core control screen hardcodes its colours as raw hex literals: text, dividers, search-box borders, enabled/disabled status and notification colours. The client already has a shared robot theme palette, but this screen ignores it. So its look can drift from the rest of the UI, and retuning the theme does not reach it. The same literals also decide which notification type is shown, so the display colour and the type mapping can fall out of step. The screen should take all these colours from the shared palette and keep the notification types mapping correctly.

Right now the screen passes raw integers everywhere. Primary text is 0xF8FBFF, dim text 0x738399, secondary text 0xB2C1D0, and the accent red 0xF04A57. Divider lines are filled with 0x5D2A34. The search border switches between 0xA91E2C and 0x3A1D23. Status colours are 0x27E28D for success, 0xFFB020 for warning and 0xFF5C7C for error. The same status literals are passed to pushNotification from teleport, copy-coords, module toggle, applySelectedConfig and sendConfigChange. Inside pushNotification an if/else chain compares the incoming colour against those three literals to pick SUCCESS, ERROR or WARNING, and any other colour falls back to INFO.

That equality check is the fragile part. The colour is both what the screen draws and the key for the notification type, with the value written out separately at each call site and again in the comparison. I don't want to redesign pushNotification to take a type instead of a colour; that is a wider change. So I keep the signature and make the call sites and the comparison read from the same shared constants. If the theme value then changes, both sides move together and the mapping holds.

The theme class is in fr.galbetix.bck.client.theme, so I import RobotTheme and map each literal to a role. TEXT_PRIMARY, TEXT_SECONDARY and TEXT_DIM cover text; ACCENT_RED_BRIGHT covers the ">" search icon and the module id. BORDER_LIGHT is for the divider fills, and ACCENT_RED_SOFT and BORDER are for the focused and unfocused search border. SUCCESS, WARNING and ERROR cover status. I still need to confirm each of these exists in RobotTheme and holds the value I expect. Otherwise this stops being a pure refactor and the screen visibly changes.

Alpha is the edge case I need to watch. The current divider fill 0x5D2A34 has no alpha byte. If BORDER_LIGHT carries an alpha channel, the divider under "MECHA NAV" and under "SKYNET DASHBOARD" will probably render differently than it does now. That may be fine, even an improvement, but it is a real visual difference. drawString tends to treat a zero alpha byte as opaque, so text colours are less at risk. The switch-like comparison in pushNotification works on whole ints, so callers must pass the exact constant. A value with alpha added at a call site would silently degrade to INFO.

I leave the literals that have no obvious role in the palette as they are. These are the search background pair 0xFF3A171D and 0xFF180D10, and the 0xAA000000 modal backdrop. Forcing them onto nearby constants would change the look for no clear gain. The comments and the strings of French text stay untouched. ThemeRenderer.drawPanelFrame already handles the frames, so those calls need no edit.

For tests, I'd pin down pushNotification's mapping: RobotTheme.SUCCESS gives SUCCESS, ERROR gives ERROR, WARNING gives WARNING, and an arbitrary other colour gives INFO. I'd also check that the toggle path still passes SUCCESS or WARNING depending on the target state and ERROR when sending fails. A quick in-game look at the sidebar divider, the search box and the module header would confirm the colours match before and after.